The "restore purchase" button in the payment restore screen is out of step with the rest of the app. Its listener still reads billing fields under names that the payment restore activity is moving away from. It asks the store for a placeholder product id rather than the app's own paid product, so a user's earlier purchase is never matched. Its toasts also go through the old helper while the other listeners are being moved off it. The restore flow should use the activity's current billing fields and the app's real product id, with the same success, failure and init-error messages as before.

Right now the dialog's confirm handler takes `activity.billingHelper` and checks `activity.isBillingReady` before calling `purchaseRestore` with "com.example.app_payment_3000". That placeholder id does not match the app's own product naming, which is probably why restores find nothing. The activity's billing object is probably now exposed as `billingManager`, still typed as `BillingHelper`, with readiness as `storeConnected`. I'll confirm both names on `PaymentRestoreActivity` before relying on them. The product id becomes "kr.co.cysaria.myremind_payment_3000", in line with the package prefix.

The toast calls move from `ReminderUtils.showToast` to `StringUtil.showToast`, with the same context, strings and durations. The other listeners, such as the backup error and result consumers, are making the same move, so doing it here keeps this listener consistent with them. I keep the `ReminderUtils` import because `nvl` is still used when writing `orderId` and `purchaseToken` into the prefs. I'm not restructuring the branches. A missing helper or a store that isn't connected still shows `payment_restore_init_error`. A null `PaymentInfo` still shows `payment_restore_fail` and leaves the prefs alone. Any exception still falls back to the init-error toast. `StringUtil.showToast` needs to exist with the same (Context, String, int) signature, and the renamed activity fields need to be in place, or this file won't compile.

A test should check that `purchaseRestore` receives the new product id. It should also check each outcome. With a null helper or the store not connected, only the init-error toast appears. With a null result, the fail toast appears and nothing is committed. With a non-null result, the order id and token are committed and the success toast appears. When `purchaseRestore` throws, the init-error toast appears.